On the screen for editing an associated contact, unsaved edits are lost when the fragment is recreated, for example after a screen rotation. The monitoring-point list can also get out of step after a point is deleted: the remaining rows keep stale positions, and removing an unsaved point leaves the running count of newly added points too high. Edits should survive recreation, and the list and count should stay consistent after removals.

Today `onCreate` fills `associatedContact` only from the fragment arguments under "extras_associated_contact". Nothing is written to the saved-instance bundle, so after recreation the fragment goes back to the contact as it was passed in and drops the user's edits. I plan to override `onSaveInstanceState` to store the current `associatedContact` under the same key, and to read it back in `onCreate` when `savedInstanceState` is non-null. The arguments block still runs after that restore. I need to check what it does with `tempAssociatedContact` so that it does not overwrite the restored object with the original one. Using the same key is convenient, and AssociatedContact already goes through getSerializable, so it is probably Serializable.

For deletion, the path that takes a point object calls `notifyItemRemoved` and then removes the point from the list. The rows after it keep their old bound positions, so clicks can later hit the wrong index. I will follow it with `notifyItemRangeChanged(indexOfPoint, points.size)`, the same pattern the id-0 path already uses. In that id-0 branch, an unsaved point is dropped with `removeAt(editPosition)`, but `countMonitoringPointAdded` is never decremented. I will decrement it there. A test should rotate the screen mid-edit and check the fields and points are kept. It should also delete a middle point and then edit the next one, and add and remove an unsaved point, then check the counter is back where it started.